The main menu's music start-up talks to the audio objects through meaningless names such as d(), b() and c. That makes the "start music if not already playing" logic unreadable. It should use the engine's real music API with descriptive names, consistent with the rest of the game's audio code.

Today MainMenuScreen checks `game.music.d()` to see whether the track is playing. It holds it as an `engine.core.audio.music.MusicTrack` and calls `b()` followed by `c.start()`. The comment only restates that b() runs before c.start(). Nobody reading it can tell that d() means "is playing", b() is a not-released check, and c is the MediaPlayer. The other files touching audio (GameActivity, GameAssets, GameScene) are moving to AndEngine's `Music`, `Sound` and their managers. So this screen has to follow, or it will not compile against the new type of `game.music`.

I keep the behaviour exactly as it is and only rename. The not-playing guard stays, then `assertNotReleased()`, then `mMediaPlayer.start()`. I call the two steps directly instead of a higher-level play method, so the order and checks are unchanged. The import for `org.andengine.audio.music.Music` is needed. A test should confirm the menu starts music only when it isn't already playing and leaves a playing track alone.